The banner image upload test in HomeTest and the message save test in MessagesTest each hand the S3 transfer to TransferService in their own way. The message test assumes the next started service is the transfer, which breaks when another service (such as the SMS booking service) starts first. Both tests should find the transfer reliably.

Today HomeTest pulls started services off the shadow application one by one until it finds the one whose component class is TransferService. The comment says this is needed because the home screen also starts the SMS booking service. It then builds TransferService with that intent and calls startCommand. MessagesTest does the same by hand but takes the first started service blindly, so it depends on launch order. I'll move the skip-until-TransferService loop into one helper on the AppTest base class. Both tests can call it, so neither relies on the order services start in.

The loop keeps the current behaviour: if no TransferService intent was ever started, getNextStartedService probably returns null and the loop fails with a NullPointerException. That is an acceptable test failure, not a silent pass. While in AppTest I'll also make waitFor stop on a 30-second wall-clock deadline instead of a fixed count of idle steps. The tests should still check that the uploaded banner URL begins with the uploads prefix and that the saved file appears with the expected length.